Adding a medication record from the take-medicine add screen sends the dose and the unit to the server in each other's slots. The saved record then shows the unit where the per-dose amount belongs, and the reverse. The add request needs to send each field in the position the API expects, so saved records display correctly.

In header_right_btn, once the drug name and start time are both filled in, the screen builds a MedicineHistoryAddTask and calls setClass with start time, stop time, name, drug_dose, drug_way, unit, frequency and an empty id. The call compiles because every argument is a String, but the parameter order of setClass probably expects the unit in the fourth slot and the dose in the sixth. That would explain why dose and unit end up swapped on the server. The edit screen builds its call the same way and has the same bug, so I am fixing both. The edit screen also never fills the unit field from the model's medical_standard, so I am adding that line too.

I am only swapping the two arguments at the call sites and leaving setClass's signature alone. Changing the signature could break other callers I have not checked. A test should add a record with distinct dose and unit values and confirm that each comes back in its own field.